The field in SendMessagesCommandGroup that records whether the notifier was busy is named `sendingAllowed`, which says the opposite of what it holds. The parameter of `scheduleUpdate` is named just `check`. Both names should say what the values mean, so readers stop misreading the first-notification delay logic.

Right now `sendingAllowed` is assigned from `notifier.isBusy()` when a pending item is picked up. It is later passed to `progressListener.scheduleUpdate`, which delays the first SENDING notification when the value is true. The field's own doc comment already says it records whether the notifier was busy. So the name states roughly the reverse of its meaning: a reader would guess that true means "go ahead and send now", when it really means "wait". On the listener side, `scheduleUpdate(boolean check)` branches on `check` to schedule a timer task, and that name tells nothing.

I'm renaming the field to `notifierBusy` to match its source and its comment. I'm renaming the parameter to `delayed` to describe what true does inside the listener. This is a pure rename with no change in behaviour, so no new test logic is needed. Existing tests around the delayed first notification should still pass, though any test that reaches the field by name through reflection probably needs a look.